In the screen listing topics I've posted, the adapter's delete callback is routed to a private method whose name reads like a selection handler. Anyone reading the wiring is misled about what tapping delete does. The handler's name should plainly say it deletes a topic.

Right now `topicAdapter.setOnDeleteListener` receives a method reference to `onTopicSelected(int position)`. That method's doc comment ("删除选中的话题") describes deleting the selected topic. Its body records the position in `selectedPosition`, and per its comment, `removeSelectedItem` later removes the row at that stored position. So it is the first step of a delete, but the name suggests a plain selection event. It could be confused with the item-click listener set just below it, which opens the detail view. I want the name to match the listener it serves.

I'm keeping the method reference rather than inlining the body as a lambda. The named method carries the explanatory comment, and the wiring in `initView` stays one readable line. The method is private, so the only references should be in this class. I still need to check that no other call site in the class uses the old name. Behaviour is meant to be identical, so a test should only confirm that the delete callback still stores the tapped position and ends with that row removed.